The rank-by-change fragment depends on an external MathUtils helper (`qdy.MathUtils`) just to cap the non-full item count. Other views also use a separate MathUtils for simple min/max. These one-off helper dependencies should be dropped in favour of standard calls, with behaviour unchanged.

In RankByRocFragment, when fullCount is false, total is set with MathUtils.limit(20, items.size). The comment notes that total decides whether the scroll listener pages at all, so it must be set before the adapter receives the data. I read the call as capping the visible count at 20, which is the same as Math.min(20, items.size). I should still check what limit does in qdy.MathUtils so I know the argument order and semantics match before replacing it. Pulling in a whole utility import for that is unnecessary. java.lang.Math needs no import, and it reads the same as the matching min/max cleanup in ChipDistributionView. That also lets me remove the qdy.MathUtils import.

Edge cases: an empty list gives 0, and a list of 20 or more gives 20. When fullCount is true, the path still uses rankStream.singleRank.total. A test should pin total at min(20, size) for sizes below, at and above 20. It should also confirm paging is not triggered when total has been capped.